In the image cache factory, the local variable holding the new image cache reference has a cryptic abbreviated name, `ichref`. It should get a plain, readable name, in line with similar cleanups elsewhere, and behaviour must stay exactly as it is.

The factory method builds an ImageCacheRef, sets its URL, then sets the thumbnail width and height from AppProperties under "image.thumbnail.width" and "image.thumbnail.height", falling back to 100 each. It attaches this.cache and returns the ref. The local is called `ichref`, which reads as a typo and hides what it holds. I am renaming it to `ref`, which fits a short method whose only job is to build and return that one object. I am not choosing something longer like `imageCacheRef`, since the type already says that. The same tidy-up renames `fe` to `line` in FilePersistable and `snp` to `runner` in DbOpenHelper.

This is a local rename only. Nothing outside the method can see the name, so no callers change. The order of the setter calls and the property keys and defaults stay the same. Existing tests of the factory should pass unchanged. If any test is worth having, it would pin down that the returned ref carries the URL, the configured or default 100×100 thumbnail size, and the factory's cache.